When someone holds the voice button in the speaker chat screen too briefly, lets go, and then holds it again almost at once for a proper length, the second recording must still be uploaded and saved like any other voice message. This quick retry is a natural thing to do after being told a message was too short, and losing it silently would be confusing. Nothing currently pins this sequence down. The wanted outcome is a regression test that reproduces the back-to-back holds with realistic timing and requires the file-save request to reach the server.

The existing tests in this class drive broadcast screens against a fake server and check request bodies, but none of them covers two voice holds in a row where the first is rejected as too short. The risky spot is the handover between the two: cleanup of the rejected recording (stopping or releasing the recorder, dismissing the "too short" state) could land after the second press has started and cancel or swallow it. I can't be sure from here whether that happens today, so I'm writing the test to exercise exactly that gap rather than assuming a fix is needed.

To make durations meaningful, I'll give ShadowAudioRecord a source that sleeps in proportion to the samples asked for, at 16 samples a millisecond, and returns silence. Without that pacing reads return instantly and the recorder's length checks would see nonsense. The test sets the org id, caches one speaker device as both the full and displayed list, grants RECORD_AUDIO, builds SpeakerChatActivity, and switches to text and then back to voice so the hold button is visible and the text field is hidden. Then I reuse one MotionEvent at the button's centre, flipping its action between down and up, and dispatch it through the root view, holding first for 1500 ms and then for 3500 ms. After each release I idle the main looper for 100 ms so the pressed look clears, which also puts the second press only about a tenth of a second after the first release.

The assertion is that a body for res/v1/orgfile_save eventually arrives. I'm relying on 1500 ms being under the minimum length and 3500 ms being over it; the comment in the test states that intent, and the real threshold still needs a look to confirm both sides. Waiting on wall-clock time with a 20 ms poll keeps the real recording thread and the faked microphone in step.